The buy-jobs test exercises goods with a single attribute only. For a good with two attributes (for example volume and packaging), choosing "立即购买" and then values should allow one value per attribute. The chosen SKU name should read like "1.8L,整箱", and the value chips should stay visible once a SKU appears. This needs test coverage.

The existing test in BuyJobsTest adds a single-attribute good to the cart and checks the toast and the cart_num. Nothing covers a good whose spec panel has two attribute groups. That is where picking a second value in the same group should replace the first rather than add to it. It is also where the SKU summary view might push the multiSkuRv list off screen. I'm extending the same test method rather than writing a new one, because it already has the main activity and the good() helper.

On good 104 I tap "立即购买", then "5L", then "1.8L", then "整箱". Re-picking within the volume attribute has to leave only 1.8L selected. So skuName in skuView must equal "1.8L,整箱", with comma-separated values in attribute order. Then I find the "整箱" chip inside multiSkuRv and check that getGlobalVisibleRect returns true, so it is still on screen, not just present in the layout. This needs the android.graphics.Rect import. I should probably check that good 104 really has these two attributes in the fixture data.